A text consultation started from an order's start pop-up does not reach the counsellor. The chat screen takes the counsellor's address from a "voip_id" extra, and the order screen probably never sets it. Messages then go out with no recipient, and incoming ones are never shown. The chat should use the counsellor identifier it is already given, its "userID", as that person's messaging account. Sending and receiving must work when a consultation is launched the way real users launch it.

Today ChatActivity reads three extras: userID, userName and voip_id. send() sets both the recipient and the session id to voipId. OnReceivedMessage only keeps messages whose session id equals voipId. The title uses userName, and userID is read but has no other role. My guess is that the order pop-up passes the counsellor's account as userID and leaves voip_id out. The old consultation test built its intents by hand with a voip_id extra, so it never caught this. With voipId null, every outgoing message has no target, and the equals check on incoming messages never matches.

I could make the pop-up also put voip_id, but that would keep two extras carrying the same account and still leave the chat depending on a key the launcher forgets. So I drop the voipId field and use userID everywhere: setTo, setSessionId and the session filter in OnReceivedMessage. The existing null check on the message's session id stays. The class comment changes to say userID is the counsellor's messaging account. CallOutActivity has the same problem and should read its account from EduShareApplication.VALUE_DIAL_VOIP_INPUT instead of "voip_id". I still need to check that the pop-up really puts the account under those keys for each consultation way.

The consultation test should stop building intents itself. It should seed a student's consultation due today, log that student in, and open MyorderActivity. Then it taps the row's button and the pop-up's start button, checks the "正在连接通讯.." toast and the started screen, and runs that intent. For chat, a sent message should be addressed to 80000002, and a reply from that session should show up in the list.